AuthCredentials still reads raw fields on CheckoutContactInputData, its input models and AuthenticatedUser. Those classes are moving to accessor-based access, likely as Kotlin properties, so the direct field reads no longer fit. The constructors should build the same credentials through the public accessors.

Both AuthCredentials constructors reach straight into fields. The form constructor trims form.firstNameInputModel.text, lastNameInputModel.text and emailInputModel.text into token, refreshToken and secret. The user constructor copies user.firstName, lastName and email without trimming. These are probably being turned into Kotlin properties, which Java sees only through getters. So I switch to getFirstNameInputModel().getText() and so on, and to getFirstName()/getLastName()/getEmail(). A @JvmField annotation would keep field access, but the sibling AddressInfo is moving to getters the same way, so I follow that.

The behaviour stays as it is. kind is still 2 for form input and 0 for a user. The form values are still trimmed through StringMatcher.trim and toString(). The user values are still copied as they are. If the getters become Kotlin non-null types, null handling may shift, so that needs checking. A test should build each constructor and check that kind, token, refreshToken and secret match the inputs, including the trimming of form text.